The push handling code in the Firebase messaging service hard-codes the number 2 to mean "popup off, show a system notification instead". This bare value shows up in the display decision, in the forced value on API 26, and in the preference default. Readers have to trust comments to know what it means, and the copies could drift apart. The "popup off" value should be named consistently in all of these places, with no change in behaviour.

Today the service decides how to display an incoming message by comparing fromPushPopup with the literal 2. Any other value starts the popup activity, with or without a repro notification id. A value of 2 posts a system notification through NotificationUtils.notify. The method that works out the popup type also returns 2 outright when Build.VERSION.SDK_INT equals O. It passes 2 as the default when it reads "notify_disp_on" or "notify_disp_off" from PreferenceUtils, depending on whether the screen is on. All four uses mean the same thing: popup off. I plan to replace each of them with ApiSendParameters.NOTIFY_POPUP_TYPE_OFF. The constant name suggests that class already defines the popup types. I still need to confirm it exists there and that its value is 2. Otherwise stored preferences and server values would be read differently.

I prefer a shared constant over a local field in this service because other code probably sends or compares the same popup type. Keeping one definition in ApiSendParameters keeps those in step. The comments that say "2" can stay, but they should match the constant. A test should check that a message with popup type off leads to a system notification and any other value leads to the popup activity. It should also check the API 26 override and the default used when no preference is stored.